The view binding classes, PopupFileTooLargeBinding among them, look up their child view IDs through R.ViewId. The project's resource IDs live under R.id. Those references need to point at the standard R.id entries so the bindings resolve the right views and the project builds.

Right now the bind method in PopupFileTooLargeBinding assigns each ID from R.ViewId: btnCancel, btnChooseAnotherFile, tvMessage and tvTitle. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android generates view IDs as R.id, and nothing suggests R.ViewId is a real generated class. These references probably fail to compile, or at best do not match the layout's ids. The same pattern appears in ItemAttachmentMenuBinding, PopupSignOutNewBinding, FragmentSettingsBinding, LoadingLayoutBinding, PopupRatingBinding and other bindings. I'll switch all of them to R.id together, not add some alias class under the odd name.

The lookup order, the break-on-first-missing behaviour and the error path using the id variable all stay as they are. Only the constant source changes. A test should inflate the layout, call bind successfully, and confirm a missing view still throws naming the earliest absent id. I still need to search the rest of the project for any remaining R.ViewId uses.